Several Robolectric tests each check what the fake back end recorded by reading and parsing its state file by hand, each repeating the same path inside the data directory. The checks should instead go through one shared way of reading the back end's stored state, so the file's location and format are not spread across every test.

Right now this test, like the login, identity, account-creator, account-details and messaging-options tests, builds a JSONObject from Files.readString(backEnd.dataDir.resolve("state/db.json")) and then picks out its collection: "feedback" here, and "accounts", "mails", "eula" or "sns" elsewhere. Every test knows the relative path and the format of the back end's storage. If either one moves, every caller breaks. I want BackEndRule to offer a db() method that returns the parsed state. The tests then ask the rule and stop reaching into its files.

I am adding the method to the rule rather than writing a static helper in each test class, because the rule already owns dataDir and knows how the fake back end stores its data. In this file the java.nio.file.Files import goes away. It also goes in the other test classes that used it only for this read, which does not include the account-details test. The read in the feedback test still runs after BackEndRule.await(activity::isFinishing), so the state should be written by then. db() should read the file fresh on each call and not cache it. The assertions on email and notes stay as they are and check that the new accessor returns the same data the direct read did.